When the teacher-list request on the index screen fails, for example because the network is down or the response cannot be parsed, the loading dialog never closes and the screen appears stuck. It should close just as it does for any other unusable response. The periodic timer should also stop when the activity is destroyed, so it does not keep firing after the screen is gone.

The background thread that requests six teachers for int_page_teacher posts a 0x6 message to handlerNew only on the success path. Its catch block just logs the exception, so on any failure nothing reaches the handler, and whatever dismisses the loading dialog on 0x6 never runs. The code comment even describes this. The simplest fix is to send a 0x6 message from the catch block as well, carrying a fresh JsonModel under the same "jm" key. That keeps the handler as the single place that reacts to the request, instead of dismissing the dialog directly from the worker thread, which would touch the UI off the main thread. A default JsonModel probably has a non-1 status and a null list. The teacher branch already requires status==1, so && short-circuits and list.length() is never reached. I still add an explicit list!=null guard so a response with status 1 but no list cannot crash. Either way it falls through to the existing "coming soon" path, and the grid stays untouched.

Separately, timer is never cancelled, so it keeps running after the activity goes away. An onDestroy override that calls timer.cancel() fixes that. I should check that timer is always assigned before onDestroy can run, or it will throw. A test should force the request to throw and confirm that the dialog closes and the teacher grid is unchanged.